Resource lookup in the SDK goes through two parallel helpers, SdkHelpers.IntentResolver and IntentUtils.IntentResolver, each with its own differently named methods for ids, layouts, drawables and strings. We want a single resolver with one consistent way to look up a resource by type and name, so listeners and adapters stop mixing styles.

In PopularOffersListener, the slider id is resolved with SdkHelpers.IntentResolver.resolveId(activity, name), and each offer's layout with resolveResource(activity, "layout", "offer"). Other classes already use IntentUtils.IntentResolver, but with getId and getIdentifier. So there are two name-based lookup paths that probably do the same job. I'm settling on IntentUtils.IntentResolver.getResourceId(context, type, name) as the one entry point, with the type always passed explicitly: "id" for views, "layout", "drawable". I prefer that to keeping a separate id-only shortcut, because a single signature makes every call site look alike. The lookups in this file still happen where they did, including once per offer inside the loop, so behaviour should not change.

The same rewrite has to cover GameSliderListener, both offer filter adapters, GameItemHolder and TopMenuHolder. Strings go through getString. The error path in AvatarUploadResponseListener needs a look too: handleResponseError becomes buildErrorDialog(...).show(). Before the old helper goes away, I need to search the project for any remaining SdkHelpers.IntentResolver calls. A test should check that getResourceId with type "id" returns the same value the old resolveId gave for names such as mainPopularOffersSlider, and that layout lookups are unchanged.